Version checks and ad option values in the ad-loading code are written as bare numbers, such as SDK level 18 and AdChoices placements 0 to 3. A reader cannot tell what these numbers mean. They should read as named meanings, with behaviour left exactly as it is.

In loadAdmobAppInstall the card is skipped when Build.VERSION.SDK_INT equals 18. The AdChoices placement is taken from config.getAdChoicesPlacement() only if it is 0, 1, 2 or 3, and otherwise defaults to 1. Nothing says that 18 is Jelly Bean MR2 or which corner each placement number stands for. I am replacing them with Build.VERSION_CODES.JELLY_BEAN_MR2 and the four NativeAdOptions.ADCHOICES_* constants, with ADCHOICES_TOP_RIGHT as the fallback. I am also rewording the comment so it stops citing the numeric range. The outcome only holds if those constants match the old literals. I still need to confirm in the SDK that BOTTOM_LEFT, BOTTOM_RIGHT, TOP_LEFT and TOP_RIGHT map to 3, 2, 0 and 1 as the ordering suggests, and that NativeAdOptions is imported here.

The same cleanup belongs in the other places that compare SDK_INT against raw numbers: AdmobNativeBanner, AnalyticsTracker, PermissionChecker and NewTaskContextWrapper. Any test should pin down unchanged behaviour. That means the skip at API 18, each valid placement passing through, and an out-of-range value falling back to top right.